Composable lambda classes implement the project's own three-argument interface `x2.f` with a method `d`, not Kotlin's standard `Function3`. Most then need a hand-written `d` that only forwards to `invoke`. They should implement `Function3` directly, so callers expecting a standard function type can use them without the bridge.

Right now this class implements `x2.f`, and all of its dispatch logic lives in `d(Object, Object, Object)`. Inside `d`, a switch on `variant` picks which screen body to run. Most of the other lambda classes already have an `invoke` with the real body, plus an overriding `d` that just calls `invoke(p1, p2, p3)`. `x2.f` is an extra interface with the same shape as `Function3`, so most classes carry a redundant bridge. Code that wants a standard Kotlin function type cannot take these objects as they are.

For this file, and for `PendingChangesLambda`, there is no separate `invoke` to forward to. So rather than add a bridge, I rename `d` to `invoke`, switch the interface to `Function3` and import it. The body stays as it is, including the check that compares remembered values with `empty` by identity. In the other classes I delete the forwarding `d`. I still need to check every call site that invokes `.d(...)` or casts to `x2.f`, and decide whether `x2.f` can then go. A test should confirm that each variant still renders its own body when called through `Function3.invoke`.